The Room-backed email DAO implementation has an unclear name, EmailDao2. It reads like a second version or a leftover copy rather than the one concrete EmailDao. The class should carry a name that states it is the implementation. Every reference to it, including the database wiring and the doc comments, should follow so nothing points at a stale name.

Right now EmailDatabase_Impl builds its EmailDao lazily. Inside a synchronized block it constructs an EmailDao2 with itself as the RoomDatabase handle and caches it in the volatile _emailDao field. The class comment sends readers to EmailDao2 for the field-to-column pairing. The Email entity's doc comment does the same. The suffix "2" says nothing about the class's role, so I'm renaming the class and its constructor to EmailDaoImpl. That matches AccountDaoImpl, which already sits beside it. I considered keeping EmailDao2 as a thin alias, but that leaves two names for one thing.

The rename is purely mechanical. The getter's lazy, synchronized creation logic stays as it is, and so do the adapters and SQL built in the DAO constructor. The class moves to a file named after it. I also need to update the instantiation and both comments. Other references to EmailDao2 probably exist in tests or other call sites, and they still need a search. The build compiling is the main check. A test could assert that the database's EmailDao accessor returns an EmailDaoImpl and returns the same instance on repeated calls.